The photo and video picker's folder scan crashes when the system media store cannot be reached. In that case the content resolver returns no cursor for the image query, or for the video query, and the scan fails with a null pointer error instead of producing a result. When the media store gives nothing, the scan should treat it as "no images" (or "no videos") and carry on. It should still return whatever folders the other query found, so the picker opens rather than taking the app down.

Right now the method queries the image table through the content resolver and at once calls getColumnIndex on the returned cursor. It then enters a try block that calls moveToFirst, and the finally clause closes the cursor. The video half repeats the same pattern with videoCursor. ContentResolver.query is documented to return null when the provider is unavailable. A null image cursor therefore throws before the try is even entered. The finally's close would throw again for a null cursor, and the existing catch of Exception, which was meant to keep the folders gathered so far, never gets the chance.

I want the smallest fix that keeps the current shape. The column index becomes -1 when the cursor is null. The moveToFirst check becomes a null-and-move test, so the do loop is simply skipped. The close in finally is guarded. I'm not returning early on a null image cursor, because the video query should still run and fill folderMap independently. The same guard goes on the video side, and folderMap comes back empty or partly filled rather than the method throwing. I could wrap everything in one try that catches the NullPointerException, but that would hide real bugs and skip the second query. Checking null explicitly says what we mean.

For tests I'm setting up a fake "media" provider in Robolectric backed by an in-memory database, with helpers that save files under DCIM and insert rows. That lets me pin down the normal path: folders grouped by directory, images over 2*1024*1024 bytes skipped, videos listed. The null case needs a resolver that yields no cursor, probably by leaving the authority unregistered. The test should assert that the scan returns an empty map without throwing.